In the offline homework input fragment, the photo picker result handler checks for success by comparing the result code to a bare -1, with a comment explaining that this means RESULT_OK. It should use the platform's named success constant, so the check explains itself and doesn't depend on a magic number.

Right now onActivityResult in HomeworkOfflineInputFragment checks resultCode == -1 together with requestCode == PhotoPicker.REQUEST_CODE. Only then does it read the selected photos from the KEY_SELECTED_PHOTOS extra. A comment sits above the check saying -1 stands for Activity.RESULT_OK. The value is correct, but the literal hides what it means, and the comment is the only thing tying the two together.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then has nothing left to explain, so I'll drop it. A local constant would only repeat what the framework already provides. The request-code condition, the null check on data, and everything after it stay as they are, so behaviour doesn't change. RESULT_OK is -1, so any test on success or cancel paths should pass unchanged. A quick look at other activity-result handlers in the project for the same literal is probably worthwhile, but that's separate.